The coroutine lambda classes in this package, including ExecuteCallableCoroutine, are typed against a local Continuation2 type instead of the standard Kotlin continuation. Because of this they don't fit the coroutine machinery they plug into. They should use kotlin.coroutines.Continuation throughout, so the signatures line up and the code type-checks consistently.

ExecuteCallableCoroutine takes a Continuation2<Any?>? as its completion and passes it to AbstractSuspendLambda. Its create override takes and returns Continuation2 and casts the new instance to Continuation2<Unit>. Its invoke casts p2 to Continuation2<*>. The suspend-lambda contract that create and invoke implement is built on kotlin.coroutines.Continuation. I can't tell what Continuation2 is or why it exists, but it probably doesn't match what the base class expects, which puts the overrides and casts at odds with the real type. Keeping a separate type and adapting between the two would only spread the mismatch, so I'll use the standard type directly.

The fix is to import kotlin.coroutines.Continuation and substitute it in the constructor, in create's parameter and return types, and in all three casts. The callable and continuation fields stay as they are, including the separate CancellableContinuation2 type, which still needs a look. The sibling handlers, suspend lambdas and function references in the package need the same substitution. AbstractSuspendLambda also needs checking to confirm its constructor and create signature use the standard type. A compile-level check should confirm that create returns a fresh ExecuteCallableCoroutine and that invoke runs invokeSuspend on it.